In GlideOptions, the overrides skipMemoryCache and useAnimationPool name their boolean parameter "bool". That name says nothing about what the flag controls, so generated docs, IDE hints and call-site reading are less clear. The parameters should carry names that describe their meaning, with no change in behaviour.

GlideOptions extends RequestOptions. Each override casts the result of the matching super call to GlideOptions, so chained calls keep the subclass type. In skipMemoryCache and useAnimationPool the boolean argument is called "bool", which names its type, not its purpose. Renaming a parameter is a source-only change in Java. Callers pass arguments by position, so no call site breaks, and the @Override, @CheckResult and @NonNull annotations stay as they are.

For skipMemoryCache I'll use "skip", since true means skip the cache. For useAnimationPool I'll use "flag". It is more descriptive than "bool" but still general, so it won't claim more about the pool's meaning than I can check from here. The parent RequestOptions methods probably use their own names, and it is worth a look whether to match them. Nothing else should need to change. No behavioural test is needed: the existing tests only have to keep compiling and passing.